The pharmacy selection test depends on details that no longer hold. It expects a zip-code search to leave four rows with Lakeside Drugs in fourth place, it waits on a count of GetPharmacyList requests, and it looks up the saved pharmacy through the shared fixed PATIENT id. The test should check that searching 62704 lists only Lakeside Drugs and that choosing it is saved for the test's own patient.

Right now the test opens the pharmacy screen, expects three pharmacies, enters 62704 and searches. It then waits until exactly two GetPharmacyList requests have been made and the adapter holds four items, and picks the child at index 3. Counting requests ties the test to how many times the screen happens to call the backend. Expecting four rows assumes the result is added to the earlier three instead of replacing them. The final lookup of PatientPharmacy also uses the class-wide PATIENT constant. The sibling tests are all moving to a per-test `patient` value from PatientTestCase, so this one has to use it as well.

I'll keep a reference to the adapter from the first load and wait until the list holds a different adapter. That signals the search result has arrived without depending on request counts. Then I assert exactly one item before laying out, so reading child 0 as Lakeside Drugs is meaningful and not luck of ordering. One risk remains. If the search fills the existing adapter and calls notify instead of setting a new one, the wait never ends, so I still need to confirm the activity sets a fresh adapter. The rest stays as it is: confirming the pharmacy sets PharmacyId 502 for `patient`, the list then shows one item, and the add button becomes visible.